PlanDefaults no longer produces the material3 typography default. That value was moved to LibraryDefaults, which is not part of the build. The kind now falls through to `return null`, so anything that asks PlanDefaults for the default text-style set silently gets null instead of the fifteen typography tokens. The library kinds 6, 14, 15, 24 and 27 also come back as null, which looks like a legitimate value. The typography default should work again inside the build. Asking for a library kind should fail loudly, so a missing value is never mistaken for a real null.

At present, PlanDefaults' switch ends in a `default` branch that returns null. Kinds 11, 16, 18, 22 and 23 return null on purpose, and the class comment tells callers to accept null. Because of that, a null from the catch-all is indistinguishable from those deliberate ones. The catch-all currently covers the library kinds and the typography kind. All of them were sent to LibraryDefaults, but the typography builder only needs TextStyleSpec, TextStyleTokens and TextStyleSet, which are not library-internal.

I plan to bring the typography branch back verbatim as PlanDefaults' `default` block. It keeps the odd shape: each token is assigned to a local and then passed again, so TextStyleSet receives the fifteen styles twice, in the same order. I won't "tidy" that call, because the argument list must match what the constructor expects. Above the new default, I'll give 6, 14, 15, 24 and 27 an explicit case that throws IllegalStateException with the message "PlanDefaults kind " plus the kind. This mirrors how DisposeTask already rejects the kinds it leaves in LibraryDisposer.

One consequence needs checking. Any kind without its own case now yields a TextStyleSet rather than null. That matches how LibraryDefaults used its `default` branch for typography. Still, I should probably confirm that every place constructing PlanDefaults passes only kinds that have a case or are the typography kind.

Alongside this, LibraryDefaults drops its default block, and its comment says typography went back. PlanDefaults' own doc comment should list only 6, 14, 15, 24 and 27 as living in LibraryDefaults. A test should pin down several things:
- The typography kind returns a TextStyleSet built from the TextStyleTokens values.
- Each of 6, 14, 15, 24 and 27 throws IllegalStateException with the exact message.
- Kind 28 still returns TimeBasedDateTimeUnitSerializer's descriptor.
- The explicit null kinds still return null.